The view binding classes look up their child views with ids taken from `R.ViewIds` (for example `R.ViewIds.btnCurrency` and `R.ViewIds.llContainer`). Android resource ids live in the nested `R.id` class, so these references do not point at the ids the layouts actually declare, and the binding classes probably fail to compile. The transaction history binding and several others (wallet, withdraw, transfer, deposit landing, reward home, game category) all use this form. Every lookup should use the real view id constants so the bindings build and find the right children.

In `FragmentTransactionHistoryBinding` the bind routine runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets the local `id`. If the call returns null, the code breaks out of the block, and the missing-view error then reports that id. The order of checks is fixed: btnCurrency, btnDateFilter, btnStatusSelection, then the `FrameLayout` cast of the root, then imvEmpty through tvNoRecord. So when several children are absent, the first one in that order is the one named. Every one of these `id` assignments reads from `R.ViewIds`. That is not the nested class that aapt generates for `@+id/` entries. Standard `R` classes expose view ids under `R.id`, so `R.ViewIds` is probably either missing or out of step with the layouts.

The fix is to point each assignment at `R.id.<name>` and keep the same field name: `R.id.btnCurrency`, `R.id.rvTransactionHistory`, `R.id.tvNoRecord`, and so on. I am not adding an alias class or a shim that maps `ViewIds` onto `id`. That would keep a second, nonstandard naming path alive, and every binding in the project would still differ from what the build tools expect. The lookup calls, the null checks and the order stay exactly as they are, so the missingId reporting keeps the same behaviour. The root cast stays where it is and takes no id, as the existing comment notes.

The same wrong prefix appears in the other binding classes: MyWalletBinding, GameCategoryBinding, FragmentDepositLandingBinding, WithdrawBinding, TransferFragmentBinding and FragmentRewardHomeBinding. They all need the same change, or the project still will not build. In FragmentRewardHomeBinding, the included layouts (layoutProgressAmount, layoutRules) are looked up by id and then passed to `RewardProgressBinding.bind` and `RuleBinding.bind`. Those nested bindings probably use the same wrong prefix too and need a look. I should also search the whole project for any remaining `R.ViewIds` use, including code outside the bindings, and check that each named id really exists in the matching layout XML.

A test should inflate fragment_transaction_history and confirm that `bind` returns a binding with non-null fields. It should also build a root that lacks one child, say btnDateFilter, and check that the thrown message names `btnDateFilter`, which proves the id resolves to the real resource. A similar check on GameCategoryBinding should show that tabCategory is reported when both tabCategory and vDivider are absent.